Progress reporting in our background tasks uses a callback named onProgress, which differs from the familiar Android AsyncTask convention of onProgressUpdate. Task authors expect the standard name. The power profile update task should keep handling progress messages and file names exactly as it does now under the standard name.

In PowerProfileUpdateTask, onProgress overrides BaseTask2's hook and switches on mode. In mode 1 it casts the values to String[], calls super, and updates the message through the context reference. Argument 0 selects the message, argument 1 supplies the file name, and other keys leave the message as it is. In mode 0 and by default it only calls super. BaseTask2's publishProgress posts to onProgress on the main looper, so the hook itself is fine. Only its name breaks from the convention everyone recognises.

I am renaming the hook in BaseTask2 to onProgressUpdate. Its publishProgress will post to the new name. Every subclass must rename its override and super call together. If one is missed, @Override stops it from compiling instead of letting it go quiet at runtime. StravaActivityDownloadTask needs the same rename. Other BaseTask2 subclasses probably override onProgress too, and each still needs a look. A test should check that publishProgress in mode 1 still updates the message on the main thread. It should also check that mode 0 only reaches the base hook.